In the census settings' sort-order picker, tapping a new option leaves the previously chosen one still showing as checked, so two or more radio rows look selected at once. Tapping an option should leave only that option checked, so users can see which sort is in effect.

RadioButtonAdapter's click listener currently calls onBindViewHolder for the clicked row only, and it does so before assigning selectedItem. Only that one row is rebound, so the row that was checked before never gets redrawn and keeps its checked state. Because the rebind runs while selectedItem still holds the old item, the clicked row may also be drawn against the stale selection. To fix it, I set selectedItem first, then call notifyDataSetChanged so every row rebinds against the new selection, and only then publish on selectedItemChangedObservable. Rebinding just the old row and the new row would cost less, but the listener has no handle on the old row's holder or position. The picker lists are short, so a full refresh is cheap and simpler.

For the test, I open the census settings from the census filter button and open the sort picker. I tap "Name" and then walk pickerList's children, collecting the text of every checked CompoundButton. The test should require that this list equals exactly ["Name"]. That catches both a stale check left on the previous default and a tapped row that fails to show as checked.